The share base activity's onCreate names its Bundle parameter savedInstanceStat, a truncated and misleading spelling that differs from the standard Android savedInstanceState. Fix the name so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now IngKeeBaseShareActivity.onCreate takes a parameter spelled savedInstanceStat. It passes it to super.onCreate, and it checks it for null before calling weiboShareApi.handleWeiboResponse with getIntent(). The parent IngKeeBaseActivity already spells the parameter savedInstanceState, so this override stands out. It also hides the usual meaning from anyone scanning for the conventional name. I'm doing this alongside similar naming cleanups elsewhere: soucreFrom, registEventListener, confrimBtnClickListener, and a few others.

The parameter is local to onCreate, so renaming it cannot affect callers or subclasses. I only need to update its two uses inside the method: the super call and the null check. The AuthInfo, SsoHandler and weiboShareApi setup stays the same. So does the condition that handleWeiboResponse runs only when there is saved state. There is no behavioural edge case to test. The check is simply that the class still compiles and that restoring after a config change still triggers the Weibo response handling.